The address-edit callback is written against types and accessors with unclear short names (`b.u`, `okhttp3.ay`, `b.b_2`, a `f()` accessor), so it is hard to tell what it receives or checks. It should read in terms of the familiar Retrofit response and OkHttp response-body types, like the sibling address callbacks. Its behaviour must stay exactly the same.

Today `EditAddressCallback` implements `b.d<ay>`. Its failure method cancels the loading dialog and shows the "网络异常" toast. Its response method also cancels the dialog first. It then checks `paramResponse.f() != null`, reads the body through `ResponseBodyUtil.readBody`, and closes the screen only on a server-side success. The logic is fine, but the names hide what is going on. I'm moving the type parameter to `okhttp3.ResponseBody`, the response to `retrofit2.Response`, the call to `b.Call`, and the null check to `body()`. The add, delete, area-list, list, module and channel callbacks get the same treatment, so they all read alike.

I'm deliberately keeping `b.d` and the two overloads named `a`. One wallet callback moves to `retrofit2.Callback` with `onFailure`, but doing that here would mean this class no longer matches its address siblings. It would also have to match however the requests dispatch to the callback, which still needs a look. `ResponseBodyUtil.readBody` probably has to accept `Response<ResponseBody>`, so I need to confirm its signature too. Renaming adds no new checks, so the main test is that this compiles. After that, three paths are worth pinning down. A null body must still skip the success handling. A failure must still dismiss the dialog and toast. A success must still close the edit screen while a rejection keeps it open.